Touch feedback on toggles and buttons goes through several differently named entry points in different packages. `ResultKt.applyStyle` is used in one place, `Haptics.performHaptic` in another and `Haptics.performFeedback` in a third. List items likewise ask to be rebound through a method called `refresh`. That name says little and does not match the rest of the item API. We want one shared way to give soft feedback on a view and one clearly named way for an item to announce it changed. The behaviour should stay the same everywhere, so the code is easier to follow and maintain.

In this listener both checked-change branches work the same way. Each one null-checks the button and calls `ResultKt.applyStyle(button, FeedbackStyle.SOFT)`. It then updates the item only when the value really differs and calls `lotItem.refresh()` in that case. In the first branch the test is a copy of `auctionDetail` compared with `Intrinsics.areEqual`. In the second it is `lotItem.checked != isChecked`. The callback fires on every change. Other listeners reach the same soft feedback through `Haptics.performHaptic` or `Haptics.performFeedback`. So one idea lives under three names, and readers cannot tell whether they behave the same.

I am moving every call site to a single `common.Extensions.giveFeedback(view, FeedbackStyle.SOFT)`. I am also renaming `refresh` to `notifyChanged` on items. I am not keeping the old helpers as thin wrappers. Leaving them in place would let the split continue, so ClickHandler, FavoriteCheckListener and AuctionDetailGroup switch over as well. The old imports go away. The rest of the file stays as it is: the order of feedback, then update, then callback; the equality guards that avoid a rebind loop; and the `checkNotNull` before feedback.

Other files that still call `refresh` or the old haptic helpers need a look, so the build does not break on any leftover. The new `giveFeedback` should do the same thing as the old helpers, which probably means the soft haptic. A test should check three things. Toggling to the current stored value does not call `notifyChanged`. A real change calls it once. `onFlagChanged` is invoked in both cases.